In the cash-out presenter, the network callbacks call their response parameter `right`. The name says nothing about what the value is and reads like a leftover. The same pattern runs through the other presenters. I want the callback parameters to have a name that says they hold the server's result, with behaviour left exactly as it is. This makes the success/failure branching easier to read and keeps naming consistent across presenters.

In CashOutPresenter, both ResultHandler callbacks take their response as `right`. One is for CashOutAllAccountInfoResult and the other is for StringResult in the cash-out request. Each one checks `getStatus() > 0`. On success it passes either the data or the message to the view. Otherwise it calls onFailure with the message and then AccountInfo.checkStatus with the status. The name `right` gives no hint that this is the server's reply, so I am renaming it to `result`. That matches the type names, which all end in Result. The sibling presenters get the same rename: BindWx, EditAnotherMobile, BondExplain, BondPaymentRecord and EditPhone. BondPaymentRecord also gets its `getPage` local renamed to `requestPage`, because `getPage` reads like a getter call.

This is a pure rename inside anonymous inner classes. I need to make sure no enclosing field or local called `result` is shadowed or captured in these methods, or the references would silently resolve differently. The comparison stays `> 0`, and the order stays onFailure followed by checkStatus. The view calls are unchanged. No new test is needed. Existing behaviour should compile and pass unchanged. If there are presenter tests, they should still show that a status of zero or below triggers onFailure and, except in the WeChat binding's code request, the status check.